On the visualization course page, tapping the select/drop button unblocks page touches immediately, even when dropping a course and before any select request has succeeded. Touches should only be unblocked once selecting the course actually succeeds. Separately, un-favoriting and un-liking report success whenever the server's response text contains a "0" anywhere. That can show a false "取消收藏成功" or "取消点赞成功" toast and flip the icon state on an error response. Success should be judged by the response's error code alone.

Right now, the select/drop click handler sets ischooseed_lesson = true before it branches on falg. So the flag is raised on the drop path, and also on the select path before the request has returned. Whatever ischooseed_lesson guards becomes reachable even if selection fails or never happens. I'll move the assignment into the select-success callback, next to mSelect.setTag(true) and just before initData() reloads the data. That way the flag means "a course was actually selected." I'll leave the drop path untouched here. Whether it should reset the flag needs a separate look at what the flag gates.

The cancel-collect and cancel-approve callbacks both test result.contains("0"). Any response with a zero anywhere passes, including timestamps, ids, or non-zero codes like "10". I'll parse the response with Gson into CollectionButton and compare getError_code() to "0", writing it as "0".equals(...) so a missing code simply counts as failure. I could have used a regex or JSON string matching instead, but CollectionButton is probably already the model for this endpoint's responses. I still need to confirm its getError_code() returns a String and that its field name matches the JSON key. Also, a non-JSON or empty response would make Gson throw or return null. That edge should be checked, since the current contains() check never throws.

Tests should pin down three things. First, a response with a non-zero code that still contains the digit 0 must not show the success toast or change the tag. Second, an error_code of "0" must still succeed. Third, ischooseed_lesson must stay false after a failed select or any drop.